Several activities and presenters import the shared utility object under the misleading alias LoginChecker, even though it provides general helpers such as time formatting and navigation decisions. Readers are misled about its purpose. Call sites should use the object's real name so intent is clear.

PremiumActivity imports com.garridor.apps.AppUtils aliased as LoginChecker and calls LoginChecker.shouldReturnToMain in onBackPressed. The alias suggests an authentication check, but the object is a general utility holder. ToolsPresenter and ToolsActivity use the same alias for formatTime, which has nothing to do with login. The name hides what the code does and makes searching for AppUtils usages incomplete. I am dropping the alias rather than renaming the object, because nothing about the object's own responsibilities changes. Behaviour stays identical: the same shouldReturnToMain(this) call decides whether to restart MainActivity with NEW_TASK and CLEAR_TASK flags.

Other files using the alias need the same edit. While there, I am removing the unused minDialogHour in ToolsPresenter and the redundant local Resources in ToolsActivity. The remaining LoginChecker aliases in the project still need a look. A test is hardly needed beyond compiling. An existing back-navigation or time-format test should pass unchanged.